The top-level helpers behind the Hive introspector carry long, mechanical names that encode only where each one is used and a running counter. Examples are the row readers, the mark-and-sweep aliases, the `describe formatted` section processors and the JDBC metadata steps. Reading the introspector, you cannot tell what a call like `...Closure3x1` or `...TableProcessorsClosure12` does without jumping to it. I want each helper to have a short name that says what it does, and introspection must behave exactly as before. The Cassandra and Snowflake introspectors have the same problem and should get the same treatment.

This file holds the internal top-level pieces that HiveIntrospector and its HiveSchemaRetriever pass around. They include the mark and sweep lambdas aliased once per family use, and the UPDATE_COUNT processor aliased twice for the `use` statements, which give no rows. There is a reader that hands each row's first cell, where it is non-null, to a callback and a collector for function description lines. There are readers for `describe schema extended` and `show indexes on`, and factories that wrap the generic JDBC introspection and the detailed-info steps as per-schema actions. Last come the processors for `describe formatted`: the section dispatcher, the header-value wrapper, a no-op, the table and view parameter row, view text, location, table type, partition, serde, formats, buckets, subdirectories, skew, bucket and sort columns, and storage params.

None of these names says what the thing does. They spell out the enclosing class, the method that uses them and a suffix such as `2`, `3x1` or `Closure14`. The parameter-row object is called `...ViewProcessorsClosure`, while its table alias is `...TableProcessorsClosure3`, so a reader might think the two differ when they are the same object. The two UPDATE_COUNT aliases look like distinct processors for the same reason. Because the names track the call site, they also go stale whenever a method is renamed.

I will rename only and keep every declaration's shape. Folding the duplicate aliases into a single mark, sweep or UPDATE_COUNT reference, or inlining the lambdas into the retriever, is tempting. But the call sites use each alias separately, and keeping them means the behaviour and the lookup tables stay exactly as they are. So I keep markHiveIndices and sweepHiveIndices apart from markHiveTableDetails and sweepHiveTableDetails, and useSchemaResult apart from restoreSchemaResult. I also keep hiveTableParameterRow as an alias of HiveParameterRow. Each new name states the role: FirstCellEachRow, SchemaDetailsReader, HiveIndexRowsReader, DescriptionSectionDispatcher, HeaderValueProcessor, NoopRowProcessor, and a `hive…Row` name for each `describe formatted` processor. The JDBC and detail factories become jdbcTablesStep, jdbcColumnsStep, jdbcKeysStep, jdbcForeignKeysStep, tablesDetailsStep, viewsDetailsStep and indicesStep. The function-level factories become hiveFunctionsRetrieval and hiveRolesRetrieval. The doc comments already describe behaviour, so they stay.

Everything here is internal, so any file in the module may refer to these names, and I need to search the whole module, not just HiveIntrospector. The known call sites are retrieveSchemasDetailedInfo, retrieveFunctions, the function description call, forEachNotNullLine and retrieveRoles. Others are probably in the retriever's inSchema calls and in the companion's processor maps, and those still need a look. I must keep DescriptionSectionDispatcher's type parameter and keep NoopRowProcessor and HiveParameterRow as objects, because the maps are typed on these shapes. The Cassandra and Snowflake helper files follow the same naming pattern with their own mark and sweep aliases and option filters, so they get the matching renames along with their call sites.

Since the code should run unchanged, the risk is a missed reference, which the compiler will catch. It could also be a slip that swaps two processors under their new names, which it will not catch. For example, the view original-text and expanded-text rows could be swapped, or location and table type.

The tests should therefore exercise behaviour through the new names. The header wrapper should ignore rows with an empty key. A bucket count of -1 should become 0. Skewed values of "[]" or empty should become null. Partition rows starting with "#" should be skipped. `Order(col:x, order:1)` should mean ascending, and any other order descending. The original view text should win over the expanded one. Parameter rows should skip the ignored properties. Any existing tests that name the old identifiers need updating.